ShimmerLayout exposes its start and stop methods under the unclear names h() and g(). Callers in the enter-room and mount-enter animation holders are hard to read and easy to mix up. The shimmer control methods should have descriptive names that say what they do, with no change in behaviour.

ShimmerLayout has two public methods. h() first calls g(), then creates an infinitely repeating ValueAnimator with a 1500 ms duration. g() cancels that animator and clears it. The only clue to which is which is a doc comment, so every call site in EnterRoomAnimHolder and MountEnterAnimHolder reads as noise. The existing comment in onAnimationEnd even has to mention "h and g" to explain itself. I am renaming them to startShimmerAnimation and stopShimmerAnimation. Keeping the old names as deprecated aliases would leave the confusion in place, and the method bodies themselves are left as they are.

The rename has to reach every reference. That means the internal call at the start of the start method, onDetachedFromWindow, MountEnterAnimHolder.hideView and its animation-start path, and the listener in EnterRoomAnimHolder. Other callers of h() or g() elsewhere in the project still need a search so nothing fails to compile. The comment in onAnimationEnd still names h and g and should be updated too. Behaviour is unchanged, so a check only needs to confirm that the shimmer starts on animation start and stops on end or detach.